The countdown observer in the video detail presenter, like the other observers across the app, is typed against cryptic short names (c.a.o, c.a.h.c_2, c.a.b.b_2, and a method b on the disposables container). That makes it hard to read and maintain. It should be written against the standard RxJava 2 Observer, Timed and Disposable types, with the countdown behaving exactly as it does now.

CountdownObserver currently implements c.a.o over c.a.h.c_2<Long>. It receives a b_2 in onSubscribe, registers it with presenter.disposables.b, and keeps it in countdownSubscription so cancelCountdown() can stop it. onNext calls countdownListener.onTick() on every value and fires the timeout on every value past the limit. The short names seem to line up with io.reactivex.Observer, io.reactivex.schedulers.Timed, io.reactivex.disposables.Disposable and CompositeDisposable.add. I am renaming them to those types in signatures only. Wrapping or aliasing the old names would just keep the confusion alive.

This is a coordinated move. HotSearchObserver, IndexTypeObserver, ClickObserver, EventObserver, SlideshowObserver, the task and spreadshare observers, HomePageSubscriber and ShareMovieObserver all need the same switch. The presenter's disposables field, countdownSubscription, and the code that builds the timed interval probably have to be retyped as well, and I still need to check those. The onNext logic stays as it is, including its existing comment that the timeout fires on every tick past the limit. A test should check that each emission still calls onTick, that the timeout fires past the limit, and that the subscription still lands in both disposables and countdownSubscription.